When a key is generated, unit access is currently granted whenever any selected remote lock is merely enabled. That does not match the intent. Unit access should be granted only when the selected remote locks include one at the unit's doors, so that keys reflect the doors they actually open.

In GenerateKeyActivity, keyChain's allowUnitAccess is set by counting the selected devices that are a BmxRemoteLock with isEnabled. It is true when that count is above zero, and false when the selection is null. That ties unit access to whether a lock is enabled, not to where it sits. So any enabled lock, even one away from the unit's doors, grants unit access. I am changing the predicate to isAtUnitDoors, which matches the rule used for the new door confirmation in Util. I keep the null-safe count so that a null selection still gives false.

The domain model classes now live under model.domain rather than domain.model, so the BmxDevice and BmxRemoteLock imports in this file must move too. Other code that still reads isEnabled for this purpose probably needs a look. A test should pin down three cases: a selection with only enabled locks that are not at the unit's doors gives false, one lock at the unit's doors gives true, and a null or empty selection gives false.